Colors written with spaces after the commas, like "rgba(255, 0, 0, 0.5)", come out wrong because every channel after the first is read as 0. The common spaced rgba format should parse to the intended color, the same as the compact form does.

In parseColor, the rgba branch strips the "rgba(" prefix and the ")" suffix, splits on commas, and then calls toIntOrNull on parts[0], parts[1] and parts[2], using 0 when that returns null. With "rgba(255, 0, 0, 0.5)" the pieces after the first keep their leading space, for example " 0". toIntOrNull rejects that, so those channels silently become 0. The existing comment even records this behavior. The parse isn't throwing. It is just losing values that users write in the normal way.

The simplest fix is to trim each piece right after the split, so every later access (the RGB parts and whatever reads the alpha part) gets clean text. Trimming at each call site would also work, but it is repetitive and easy to miss for the alpha. The comment needs updating to match: pieces that are still invalid after trimming still fall back to 0. A test should check that the spaced and compact rgba strings give the same color, and that a non-numeric channel still becomes 0.